The editor and viewer pages are full of explicit casts on values that already have the right static type. Examples are casting the result of `assignmentId().orNull()` to String, casting bundle cache lookups to LanguageBundle, and casting `assignment().get()` to Assignment. These casts add noise and hide where the generics actually matter. They also probably trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In this page, `context.assignmentId().orNull()` is cast to String before it goes to `getAssignment`. In `getItemByLocale` and `cacheItem`, the result of `getBundleCache().getBundles().getByModule(...).get(localeName)` is cast to LanguageBundle. These casts look like leftovers from a time when the optional and map types were raw. The sibling files drop them too, for example `assignment().get().getProfile()` and `details.getSupplements().get(...)`. That suggests these accessors return properly parameterized types. If so, the casts are redundant and can go. Nothing else changes: the assignment id is still passed to `getAssignment`, each bundle lookup is still assigned to a LanguageBundle, and the null checks on `bundle` and `cachedBundle` stay.

I'm removing the casts instead of adding `@SuppressWarnings`, because suppression would keep the clutter. I also need to confirm that `getByModule` really returns a map typed to LanguageBundle. If it returns a map of a supertype, the cast is a narrowing one and can't be dropped, so that declaration needs a look. Across the other files I'm making the same sweep where the generic signatures line up. No test can observe this change. The check is that the project compiles without warnings and the existing editor tests still pass.